On the promotion detail screen, the promotion-check callback can arrive after the view switcher is gone, and the screen should then skip the update instead of crashing. Also, when pay-page information arrives successfully, the screen should show its second (content) child before moving on to the order payment page.

Right now showPromotionCheck only checks that data is non-null and that getReturncode() is 0 before building its PromotionCheckBean list and updating the UI. That result probably comes back asynchronously, so by the time it lands the activity may have lost mViewSwitcher, and the later view work would fail. The simplest guard is to put mViewSwitcher != null into the same condition. Then a late or detached callback does nothing, and the existing branch for data == null or a non-zero return code stays as it is. A separate early return is not needed.

In onPayPageInfo, a successful response goes straight to building the Intent for OrderPayActivity while the switcher is still on whatever child it was showing. Probably that is the loading state. I want to call setDisplayedChild(1) first, guarded by the same null check, so that coming back from payment does not leave a spinner up. The "payPageInformation" bundle key stays the same. A test should deliver a promotion-check result with a null switcher and expect no crash, and should check that a successful pay-page response leaves child 1 displayed.